The adapters are hard to read because their names and casts are copied from elsewhere. ProductAdapImage calls its product list and the current row's item "customers" and "customer", and it casts an inflated view to View when no cast is needed. This misleads anyone reading or editing the product list code. The names should say what the data really is, and the noise should go, with no change in behaviour.

ProductAdapImage extends ArrayAdapter<ProductListPojo>, but its constructor parameter is named customers. In getView the item from getItem(position) is stored in a local called customer, which is then used for tv2.setText(customer.getPname()). The names were probably carried over from a customer adapter. There is also a redundant (View) cast on layoutInflater.inflate(R.layout.row_product, null), since inflate already returns a View. None of this is a bug, but it suggests the adapter deals with customers. The same kind of cleanup is going on in the other adapters: generic getItem and get results lose their extra casts, and string service names become constants.

I will rename the parameter and the local to products and product, keep the assignment to items, and drop the cast. I will not touch the Typeface loading, the null parent passed to inflate, or anything else in getView, so that this stays a pure rename with no change in behaviour. No new test is needed. The check is that the code compiles and the product rows still show their names in tv2 with the same font.